The photo options popup builds its touch-test rectangle through a one-off helper in a separate helpers.ListUtils class. It should use the shared helper class the other UI code already relies on, so that this scattered utility can be retired and the popup's touch behaviour stays unchanged.

In onTouch, AudioVisualPhotoOptionsPopup asks ListUtils.createRect for an empty Rect, passing the MotionEvent with the name "event". It then fills that Rect with optionsLayout.getGlobalVisibleRect, and the popup closes only when the raw touch point falls outside it. Other code, such as PrivaRioAdapter, is being moved onto android.support.v4.media.SharedHelpers. Keeping a single helper in helpers.ListUtils means this popup still depends on that extra class.

I'm adding a static createRect(MotionEvent, String) to SharedHelpers. It null-checks the event under the given name through Intrinsics.checkNotNullParameter and returns a new Rect. Here I swap the import and the call and nothing else, so the outside-touch test is the same as before. Whether ListUtils has any callers left, and can then go, still needs a search. A test should check two things: a touch inside the options layout's visible bounds leaves the popup open, and a touch outside closes it.